The merchant payment OTP screen does not build cleanly against the current libraries. It reaches the view model locator through a bare `di` package. It logs analytics and subscribes to most view model LiveData through short, unclear method names (`a`, `g`) instead of the documented Firebase Analytics and LiveData calls. The screen should resolve its payment view model from the app's locator, log its success and failure events, and subscribe to all payment results. This keeps OTP payments working and the analytics reliable.

Right now PaymentOTPActivity builds its MerchantPaymentVm through a fully qualified `di.ViewModelLocator` in the constructor. Its success and failure observers call `mFirebaseAnalytics.a(...)`. In setupObservers, loading, error, invalidEvraRenLive, successPaymentInvoice, failurePaymenInvoice and failurePaymentTimeOut are all subscribed through `.g(this, ...)`. Only successPayment and failurePayment already use `observe`. It is unclear what `a` and `g` are meant to be, and they probably do not match the LiveData and FirebaseAnalytics APIs the project compiles against. The sibling payment screens I am touching (MerchantPaymentFormActivity, BanbatikaSpotPaymentActivity, ConnectIpsActivity) now import the locator from `app.di`, so this screen should point there too.

The fix is to use the real names: `app.di.ViewModelLocator.get(MerchantPaymentVm.class)`, `logEvent` for the two analytics events, and `observe(this, ...)` for every LiveData subscription. I keep the fully qualified reference rather than adding an import, because that is how the constructor already reads and it keeps the edit small. The event names "merchant_payment_success" and "merchant_payment_failure" stay exactly as they are, so dashboards keep matching. The observer fields and their order of registration also stay the same.

The other screens also swap BaseBindingActivity for BaseGenericForm and fix fragment transaction calls. This class extends FtOTPActivity, and I am not changing its parent here. Whether FtOTPActivity itself needs the same treatment still needs a look. A test should check that the screen compiles and starts. It should check that after setupObservers each listed LiveData has this activity as an observer, and that posting to successPayment or failurePayment logs the matching analytics event before the success or error dialog appears.